Several parts of the app refer to the recycler view library through unclear names. The cell base class is written as d_2, the view holder as f_2, and calls such as j, I1, H1, c, g, h and a appear where the library's readable API is meant. Other files already use SimpleCell, so the project mixes two namings for the same types. The service detail screen's cell builder should use the library's public SimpleCell type throughout, matching the rest of the app. The app then builds against one consistent API, and the code is readable and maintainable.

ServiceDetailManager keeps a field `cells` typed as a list of d_2. Every private builder also returns a list of d_2 and fills a local `cellList` of the same type. That covers one-time requests, laundry, housekeeping, spa and restaurant reservations, wake-up, late check-out, buggy, car valet, concierge and the rest. The public `getCellsForService` returns that same type. The builders add concrete cells such as PageHeaderCell, so d_2 is only ever used as the common element type. In this file it appears only in declarations and never as the target of a method call.

The problem is that d_2 is an unclear name for what is plainly the library's cell base class. Parts of the codebase already speak in terms of SimpleCell. PhotoPickerCell extends SimpleCell, and SupportedLanguageListActivity casts to a SimpleCell listener type, though it still calls `j` and `I1`. Keeping two names for one type is confusing, and it cannot be sustained once the cell classes themselves move over. If PageHeaderCell and the other cells extend SimpleCell, a list of d_2 no longer accepts them. So this file has to switch in step with the cell classes.

I am doing a straight rename to SimpleCell rather than something the code might seem to invite. One option is a local alias or wrapper type around the cells. Another is leaving this manager on d_2 while only the cells change. An alias adds a layer that means nothing, and mixing the two names breaks the build. I am keeping the raw element type, as the current code already does, rather than adding wildcards like `SimpleCell<?, ?>`. Wildcards would widen the edit into every call site that adds or consumes these lists, with no change in behaviour. The builder bodies, the Javadoc describing how spa options are rewritten, and the restaurant filtering by isRequestable all stay as they are. Only the type names move.

The edge cases are about behaviour that must not shift. According to its comments, `getCellsForService` checks the module type before calling ServiceModuleType.valueOf, because that call throws for an unknown or null name. When the type is not known, it returns the cells from the previous call, which start empty. Nulls are also stripped from the result, so builders can add optional cells such as the late check-out time cell. That cell appears only when the selected stay has a checkOut. The rename must not disturb any of this. Since the field and the return type change together, the "previous call" list is still the same object that gets returned.

Other code has to change alongside this file. Each cell class used here, such as PageHeaderCell and the time and option cells, needs to extend SimpleCell. Each one also needs its overrides renamed from c, g and h to getLayoutRes, onBindViewHolder and onCreateViewHolder, with view holders extending SimpleViewHolder. The activity that calls `getCellsForService` probably passes the list to the recycler view through `I1`, and that should become `addCells`. I still need to check that caller, along with any place that reads `cells` directly.

For tests, the main check is that the project compiles with no remaining references to d_2 or f_2. Beyond that, a test should confirm that `getCellsForService` returns the same cells in the same order for a few representative services, such as laundry, spa reservation and late check-out with and without checkOut. It should also confirm that the result contains no nulls, and that an unknown module type returns the previous list unchanged.